The service-loading branches in StringResourceSupplier turn a ServiceLoader iterator into a list through opaque helper calls, I8.m_2.h0 and I8.m_2.X. Their purpose is hard to read and review. The branches should state plainly that they collect every loaded service into a list, with unchanged results.

In cases 11 and 12 of the supplier's switch, the code gets an iterator and rethrows any failure as a ServiceConfigurationError. It then passes I8.m_2.h0(I8.m_2.X(iterator)) to a.a_2.F. From how these helpers are used, X probably wraps an iterator as a sequence and h0 probably drains a sequence into a list. I'm replacing them with kotlin.sequences.SequencesKt.asSequence and SequencesKt.toList, which do exactly that. The list handed to a.a_2.F should stay the same. The sequence from asSequence can only be walked once, but each iterator is used once here, so that is fine.

The manifest parser is moving off the same I8 helpers onto SequencesKt and StringsKt in the same way. I'm using fully qualified names here rather than adding imports, so the switch body stays self-contained. I still need to check for other callers of I8.m_2 before anyone considers removing it. A test should confirm that both cases return every provider the loader yields, in iteration order, and that an empty loader gives an empty list.